SpaceViewModel still makes every team-space, company-member and space-document request straight through NetRequstUtil. The project's other network calls are meant to go through the repository layer in com.mb.xinhua.app.data.repository. This view model is out of step with that. Its requests cannot be found or maintained in the same place as the rest, and it holds the app to the old utility. The wanted outcome is that this view model gets all its data through UserRepository. Request paths, loading types, request codes and LiveData behaviour must stay exactly as they are, so screens act the same as before.

Today each public method in SpaceViewModel wraps one call in rxHttpRequest. That covers deptMemberNotice, deptMemberPass, the space CRUD methods, member add and remove, and document copy, move, rename, remove, list and create. Inside onRequest the method calls a function of the same name on NetRequstUtil, awaits it, and assigns the result to a MutableLiveData through value. An existing comment explains why: on failure the LiveData keeps its previous value, and value rather than postValue is legal only on the main thread. Each block also sets loadingType and a requestCode string, such as "deptMember/pass" or "spaceDocument/createDocument".

The need is structural, not a bug. The app has a repository package, and UserRepository is gaining the response beans these calls return, such as CompanyMemberBean, CreateSpaceDocBean and FindCompanyMemberListBean. So the request functions are moving there. This view model is one of the callers that has to follow.

The smallest change that fits is to keep every method body as it is and change only the receiver from NetRequstUtil to UserRepository, plus one import. I could wrap UserRepository in an injected instance or change how results are delivered. That would widen the change for no gain here, and it would risk changing the "keep old value on failure" behaviour the comment describes. UserRepository is used as an object in this package, so the static-style call works directly.

What has to hold is that UserRepository offers every one of these functions with the same names, parameter order and return type as the NetRequstUtil versions. That covers getSpaceList(companyId), createSpace(companyId, name), updateNameSpace(companyId, name, id), deptMemberRoleUpdate(companyId, roleCode, userId), copyDocToSpace and moveDocToSpace(companyId, docIds, groupNamespaceId), getSpaceDoc(companyId, groupNamespaceId, name), and the rest. Each must also return something awaitable, probably the same RxHttp await type, so that .await() still yields the type each LiveData holds. I still need to check each signature in the repository. A swapped argument, for example name versus id in updateNameSpace, would compile if both are Strings but send the wrong data.

Things that must not move: loadingType stays 0, 1 or 2 per method. findCompanyMemberList stays the only one at 2, as its comment says. Each requestCode string stays unchanged, because callers probably match on it in error or loading handling. exitSpace and removeSpaceMember share "group-namespace-member/remove", and that sharing has to stay too. The NetRequstUtil import may become unused once nothing here references it. I'll check whether anything else in the file still uses it before deciding whether to drop it. Other view models that call the same NetRequstUtil functions probably need the same move, but that is separate from this file.

For testing, a check per method should fake UserRepository, call the view-model method, and confirm three things: the right repository function got the exact arguments in order, the matching LiveData received the result, and the requestCode and loadingType passed to rxHttpRequest are unchanged. A failure case should confirm the LiveData keeps its prior value. A manual pass through the space list, member management and document screens would catch any mismatched parameter order.